Tapping the data centre's 更多 (its title bar) on the first page records the click but never opens anything. The data centre's items and its title bar call the statistics helper under two different names, and only one of those names opens the page. Both entry points should open the node's link in browser frame 2804 after recording the click, the same way the other entries on the first page do.

Today sendStatistic in StatisticsManager only reports the click through CbasSender. The key is the frame id, then the webid (or the url if there is none), then the name. Opening the page lives in sendStat, which calls sendStatistic and then sends a RequestMessage to the frame with a RequestParam2 that carries the browser entity. The data centre's title bar and items name the helper both ways, so any caller using sendStatistic gets the recording and no navigation. That is why 更多 looks dead.

I will move the navigation into sendStatistic and make sendStat a thin alias, so both names record and then open. The other option is to change every caller to use sendStat. That is fragile, and callers probably still need a look for any that wanted record-only behaviour. The recording stays skipped when there is no trade manager, and the page still opens in that case. A test should click the data centre's titlebar once titlemorelayout is visible. It should then expect frame 2804 to become current, and its WebView to load a url starting with the datacenter.html path.